The base activity and base fragment expose the injected analytics logger under the name "repository". There is a field called repositoryLazy, an accessor called getRepository(), and a resolver class named after a repository. Callers such as the auto-reply switch listener and the settings and test-rule fragments then read like they are hitting a data repository when they are only logging events. The backing fields inside the Koin resolver classes also carry unclear dollar-prefixed names. I want the analytics dependency named for what it is, so call sites read honestly. Behaviour must stay exactly the same.

Today BaseActivity holds a Lazy<AnalyticsLogger> in repositoryLazy, built from a nested RepositoryLazy class. Its invoke() asks Koin, through ComponentCallbackExtKt.getKoin, for an AnalyticsLogger. getRepository() returns the lazy's value. The type is AnalyticsLogger; only the names say "repository". That mismatch is the whole problem. A reader of activity.getRepository().logEvent(...) would reasonably look for a repository class that does not exist. BaseFragment mirrors this with FragmentRepositoryLazy and its own getRepository(). Both resolver classes, and the SettingsLazy and FragmentSettingsLazy siblings, keep the captured ComponentCallbacks in fields with unclear names like $this_repository and $this_settingsStore.

I'm going to rename rather than add a second accessor or a deprecated alias. An alias would leave two names for one dependency. Since getRepository() is public, I have to check whether anything outside these classes still calls it, and if so update those callers too. The new names are analyticsLoggerLazy, getAnalyticsLogger() and AnalyticsLoggerLazy (FragmentAnalyticsLoggerLazy in the fragment base). I'll also change the comment from "repository" to "analytics logger". For the captured field, the plain name callbacks matches the constructor parameter, and I'll apply it to both the settings and analytics resolvers so the four classes stay consistent. The Koin lookup itself does not change: same class reference, null qualifier, null parameters. Nothing about scoping or resolution timing changes either.

The callers I know of need updating. AutoReplySwitchListener logs "Auto Reply ON"/"Auto Reply OFF". TestRuleFragment logs the capped message event and the "Group test"/"Individual test" events. SettingsFragment logs "Backup", "Clear catch", "Drive backup & restore", "Restore" and "Theme". Other subclasses and any Kotlin code using the property syntax `repository` probably also reference the old accessor. I'll search the whole project for getRepository and repositoryLazy so the build doesn't break, and check reflection or ProGuard rules that might name the nested classes.

There is no behaviour to test beyond what already exists, so a test should pin down that nothing changed. Triggering each of those UI actions should still reach AnalyticsLogger.logEvent with the same strings. The logger should still resolve lazily from Koin on first access and return the same instance on repeated calls.